When the reconnect timer fires, it posts to a hard-coded service address and builds its parameters through its own helper. Other parts of the service already post elsewhere and with other parameters. Reconnects should reach the same configured service endpoint and send the same "pack" request as the rest of the app, so the playlist fetch behaves the same every time.

Right now ReconnectTimer.onFinish sends the "Conectando-se ao servidor..." message. It then posts to a literal service URL using RequestFactory.buildParams(), with owner.service.playlistCallback as the handler. The main service's pack request has a different hard-coded URL from these timers. It builds its parameters with an action of "pack". So a reconnect can hit a different endpoint or send different fields than the normal flow. The fix is to take the URL from HttpUtils.serviceUrl() and the parameters from Configs.getServerPOST("pack"). These are the same sources AttractiveService, PollRequestTimer and ConnectRetryTimer are being moved to, so the endpoint lives in one place rather than in copied literals.

The callback, the status message and the countdown stay as they are. PollRequestTimer and ConnectRetryTimer get the same edit. AttractiveService also logs the resolved URL instead of a literal. A test should check that onFinish posts to serviceUrl() with "pack" parameters and the existing playlist callback.